The response bean classes carry a setter for every field, but the app only ever reads these values after the JSON is parsed. The setters are dead weight that clutters the models and suggests they are meant to be mutated. The beans should expose read-only getters only.

MemberInformationBean's inner data class has a setter paired with every getter: phone, headpic, username, nickname, birthday, sex, realname, alipay_number and email. These beans are filled from server JSON. If the parser is Gson or something like it, it writes the fields by reflection and never calls the setters. So the setters only matter if app code calls them, and each call site still needs a search before I drop anything. The same pattern shows up in GoodsDetailBean, GoodsCommentListBean, CitySelectBean, StoreGoodClassBean, TokenBean and ActivityListBean. I'm also removing the unused showToastLong from BaseActivity, and ActivityListBean needs to extend BaseBean like the others.

I'm keeping the getters and the private fields exactly as they are. Making the fields final, or adding constructors, could break how the parser fills the object, so I'll leave those alone. The edge case is any screen that edits a bean in place, for example after a profile update. If a search turns one up, that code has to change, or I keep that one setter. To test, I'd parse a sample member-information response and check that every getter returns the expected value. A full build should confirm that nothing still refers to a removed setter.